The hand-written GraphQL response adapters in the app.graphql.adapters package, including the one that reads the ComponentConfigurationQuery action field (Action2), are still written against our own GraphQlAdapters wrapper types and the old nested ComponentModel.ComponentConfigurationQuery models. The query models and the adapter contract should now come straight from the Apollo Kotlin 3 runtime and the top-level ComponentConfigurationQuery class, so that these adapters plug into Apollo directly. The move should be purely mechanical. Decoding and encoding of the typename and of the phone-call, GraphQL-call and media branches must behave exactly as before.

Today MediaItemAdapter implements GraphQlAdapters.Adapter for ComponentModel.ComponentConfigurationQuery.Action2. In fromJson it loops on reader.selectName(responseNames) to read __typename through GraphQlAdapters.Adapters.StringAdapter, then fails via checkNotNull with "__typename was not found" if the typename never appears. After that it tests each type condition ("PhoneCall", "GraphqlCall", "ShowMedia") against customScalarAdapters.typenames. For each match it rewinds the reader and hands off to PhoneNumberAdapter.readPhoneNumber, CallNameAdapter.fromJson or VideoMediaAdapter.readFrom. toJson writes __typename, then writes phoneNumber and callName as nullable strings when those branches are present, and delegates the media branch.

The need comes from the model and runtime side, not from a bug in this logic. The query types are moving out from under ComponentModel to a top-level ComponentConfigurationQuery in app.network.graphql. The adapter contract is also moving to Apollo's own Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter. Every sibling adapter is being moved the same way: UiWidgetAdapter, ConditionAdapter and ValueLabelAdapter all swap to the com.apollographql.apollo3.api imports and the flattened model path. This one has to follow, or its Action2 type no longer matches what UiWidgetAdapter declares for its action variable.

I am keeping the change to a rename of types and call sites rather than reworking the dispatch. I could collapse the three TypeCondition checks into a single when on the typename, or fold the phone and GraphQL call writes into their own adapters' toJson. Either would mix behavioural change into a migration that should be trivially reviewable. So the shape of fromJson and toJson stays as it is. Only the qualifiers change: ComponentModel.ComponentConfigurationQuery becomes ComponentConfigurationQuery, and GraphQlAdapters.Adapters.StringAdapter and NullableStringAdapter become the Apollo objects of the same names. Apollo's StringAdapter and NullableStringAdapter are used as plain objects, the same way ConditionAdapter now calls StringAdapter and BooleanAdapter.

Some things I am deliberately leaving alone, and some still need a check. The GraphQlAdapters.TypeCondition.matches and of calls stay as they are, so that helper still has to exist and accept the Apollo CustomScalarAdapters' typenames. I need to confirm its parameter types line up. The responseNames initialiser goes through dalviRa.Converters.wrapSingle, whose purpose is unclear to me; it is untouched and should keep producing a single-element list. JsonReader and JsonWriter are referenced without an import in this file. The siblings now import them from com.apollographql.apollo3.api.json, so I need to check how they resolve here and probably add those imports. The three delegated adapters must also already return the new ComponentConfigurationQuery types.

On edge cases, the semantics are preserved. A missing __typename still throws IllegalStateException. A typename matching no condition leaves all three branches null. The reader.rewind() before each branch read still depends on the reader supporting rewind, which Apollo's buffered readers do for this kind of fragment dispatch, though that is worth confirming. In toJson, a non-null onPhoneCall with a null phoneNumber still writes an explicit null through NullableStringAdapter.

A test should feed JSON for each typename and assert that only the matching branch is populated and that the others are null. It should assert that input without __typename raises the exception message unchanged. It should also round-trip each Action2 variant through toJson and fromJson, including a null phoneNumber and a null callName, so that the output matches what the old adapter produced.